The welcome step of the login flow still calls the old logging helper and reads the stored account through an MTOpenAccount method named only `b`, so it is unclear which account data the welcome banner is based on. The rest of the account code is moving to the renamed logging utility and readable MTOpenAccount method names. This handler should use the same names so it keeps compiling alongside them and reads clearly. The banner, the auto-dismiss timing and the callback results must not change.

Right now this WelcomeHandler logs through `LogUtil.log` when it handles, when the auto-dismiss message arrives, and when its activity is destroyed. In `getScreenName` it gets the stored user info by calling `MTOpenAccount.b(getActivity())`. It then returns null if that string is empty or the JSON fails to parse, and otherwise returns the `optString` value, which is "" when the key is missing. The class already implements `onActivityDestroy`. Nearby code already uses `Logger.log`, `Logger.info` and `MTOpenAccount.getAccountInfo`, so keeping `LogUtil` and `b` here leaves this handler out of step with the rest of the account code.

The fix is a direct rename. I swap the `LogUtil` import for `Logger` and keep every log tag and message string as it is. I replace `b` with `getAccountInfo`, which the other WelcomeHandler also calls for its account JSON. I'm not adding a wrapper or an alias, because the callers already use the new names and a wrapper would only hide which method is really called. Everything else stays as it is: the empty check, the JSON fallback to null, the observer removal before finishing, and the `removeMessages(AUTO_DISMISS_MSG)` call on destroy.

The main risk is a mismatch in meaning. I still need to confirm that `getAccountInfo` returns the same stored user JSON that `b` returned, and not some other record. I also need to check that `Logger.log` takes the same (tag, message) arguments. I should search for any other `LogUtil` users that still need the rename. A test should check three things: the screen name is read from stored account info, null comes back for an empty or malformed record, and "" comes back when the key is absent.